The ratings test checks that a match lost by an opponent gives the new rating and today's date to the game's static state. It does not check that these survive a restart. A player who exits and relaunches should find the same rating and rating date, read back from the saved record. Today nothing covers this, so a regression in saving or loading ratings would go unnoticed. The test should play the match, exit through the in-game menu so the ratings are saved, start the game again, and confirm both values come back unchanged.

Right now the test calls Phone.startToMenu() with no arguments and plays one round with a chosen rival. It then asserts that FLIP_ITEMS and the date prefix of MENU_DEPLOY(0) reflect the result, and stops there. It runs entirely in memory, so the persistence path is never exercised. To cover it, I need a fresh home directory, the record-backed startup, a real save on exit, and a second process that reports what it loaded.

SecondStart already supports this pattern for other settings through freshHome, restart, waitForTheEnd and delete. It prints read.key=value lines that restart presumably parses into Properties. I'll extend its output with read.rating from FLIP_ITEMS(1) and read.ratingDate from MENU_DEPLOY(0). I won't compare against a hand-built record, because a relaunch proves the real load path. The test body moves into a static rateAndExit helper that calls startToMenu("file"). That argument probably selects file-backed storage. The helper captures rating and date into static fields after the existing assertions, so the outer test can compare them with what the second start reads. The helper then goes on to the next round, opens the in-game menu with POUND, and selects InGameExitTest.EXIT. It confirms with the key presses that answer the exit prompt, then waits for the process to end so the save finishes before the restart.

The test should pin down that rating, compared as a string, and the full date string both match exactly after the restart. The home directory must be deleted in a finally block so a failure doesn't leave state behind for later tests. The key sequence for confirming exit probably mirrors what InGameExitTest uses, and that is worth double-checking.